Clearing scores from the app leaves the score history on the statistics screen untouched. The clear action wipes a scores table in the question database, not the saved test history in statistics.db. Users who reset their scores expect that history to be empty afterwards.

Right now clearScores runs "delete from scores" on the field database, which belongs to the JambPrepDatabase helper and only exists after open() is called. Its own doc comment says this is not statistics.db. The statistics screen reads its history from statistics.db, so clearing does nothing the user can see. Worse, calling it before open() would probably fail on a null database.

I'll have QuestionDao hold its own StatisticsDatabase, created in the constructor with the same context, and run the delete through that helper's getWritableDatabase(). That removes any dependence on open(). I considered reusing the existing helper, but it points at the wrong file. The doc comment needs to be rewritten to match. I still need to check whether anything relied on the old scores table in the question database. A test should save a score, call clearScores, and confirm that statistics.db's scores table is empty, including when open() was never called.